In the composition change table, editing a row's arrival point has two problems. If something goes wrong partway through the edit, for example an invalid family error, the chain of undoable operations that was opened is never closed. That leaves the modification history in a broken state. In the cases that return early, such as extending the last composition change or shortening the train, the table also does not refresh. Edits should always leave the undo history consistent, and the table should show the new data straight away.

Today the setter in CompositionChangeTableModel calls iniziaCatena on the modification manager, runs one or more setComposizione calls, and then calls chiudiCatena as a plain statement afterwards. If setComposizione throws, for instance the ErroreFamigliaNonValida that the surrounding catch handles, chiudiCatena is skipped. The chain then stays open, and later unrelated operations would probably be grouped into it. The fix is to put each iniziaCatena/chiudiCatena pair in a try/finally. That covers both the branch that extends the last composition change and the main loop over passaggiCondivisibili. The existing catch can stay as it is, because it sits outside and still sees the exception after the chain is closed.

The two early-return branches also never notify the table. The setComposizione branch and the impostaLunghezza branch both return before any refresh, so I add fireTableDataChanged before each return. The departure-station guard, ultimoPassaggioConvoglio==1, returns without modifying anything, so it needs no refresh. I don't bracket impostaLunghezza in a chain, because it is a single call and was never in one. Whether the main path already fires a refresh further down still needs a look. A test should force setComposizione to throw and then check that the chain is closed, meaning undo still works on a single later operation. It should also check that a listener receives a table-changed event after each early-return edit.